Two tests in the recharge record activity test class each build the same 25 extra orders for user 2 by hand. Each copies the first seed order from the stub server and adds the results to the server's order list, and the only difference between them is the id prefix. The duplicated setup is noisy, and the two copies can drift apart when one is edited and the other is not. Both tests should share one setup path for seeding these orders, and their behaviour and cleanup should stay exactly as they are.

Right now two tests open with the same loop. One checks that records show after an empty state, and the other is aPageThatFailsEndsTheLoadingAndComesOnTheNextScroll. The loop deep-copies `server.orders.get(0)` 25 times, sets `userId` to 2, sets `id` to a prefix plus the index ("P" in one test, "F" in the other), collects the copies in a list, and adds them all to `server.orders`. Each test keeps that list so its `finally` block can call `server.orders.removeAll(stored)`.

I'll move the loop into a private static helper that takes the prefix, seeds the server, and returns the list. Each test keeps its own try/finally, so the cleanup stays visible where the orders are used. I'm deliberately not folding the removal into a JUnit rule or an @After method. Seeding happens at different points in each test: one test first checks the empty state before it stores anything, so a blanket setup method would break that test. The helper can be static only if `server` is a static field on the StubTest base, which still needs a check. Otherwise I'll make the helper an instance method.

The prefixes matter. Distinct ids keep the orders easy to tell apart if removal ever fails, so the helper takes the prefix as a parameter rather than hardcoding it. The count stays at 25, since the paging assertion expects 20 items on the first page. Nothing outside this class needs to change. There is no new behaviour to test; both existing tests should pass exactly as before.